The menu/soft-key option type is named `Command2`. The name says nothing about what the type is, and readers mistake it for a variant of some other `Command`. I want it given a descriptive name everywhere it is used: RegisterPage, the other pages, dialogs and widgets, and the `ItemVisitor` callback signature. Behaviour must not change, and every screen must still compile.

RegisterPage holds two option fields, `submitItem` ("Đăng ký") and `backItem` ("Trở lại"), both typed as `Command2`. Its anonymous `ItemVisitor` receives a `Command2` in `onItem` and compares it by reference to decide between `submit()` and the back path. The type is a selectable menu entry carrying a label, so I'm renaming it to `MenuCommand`. That name says what it is and avoids colliding with the MIDP `Command`. A type alias or a subclass would leave both names in use, so it would not remove the confusion. A straight rename across all usages is the cleaner fix.

Because `ItemVisitor.onItem` changes its parameter type, every implementer has to change in the same step, or its override stops matching. That covers RegisterPage, GroupPage, ConferenceInvitePage, TermsScreen, ChatScreen, ChatPanel, BuddyPage, PopupMenu and ToggleField, and probably `addOption` wherever it is declared. Comparison semantics stay the same: some listeners use `==`, others use `equals`, and PopupMenu compares `getName()` by reference. A build of the whole project is the main check. A quick test that selecting `submitItem` still calls `submit()` would confirm the wiring.